The Primewire version lookup parses pages through a helper library whose classes and methods have unclear short names (i_2, c_2.a, q, r, c). It should use the standard jsoup HTML API instead, like the other scraper tasks, so it stays readable and maintainable.

Right now doInBackground fetches the movie's getUrlDataRequest() URL with o.d.c_2.a(url).get() and gets back an i_2 document. It collects the "movie_version_link" elements through q(). For each one it takes the second anchor via r("a").get(1) and reads its href through c(). Nothing here says what q, r or c do except their use. The sibling tasks (MovieDetailTask, PrimewireSearchTask, EpisodeUrlTask, ListTask, LinkScraperTask) are moving to org.jsoup at the same time. Converting this file keeps one parsing API across the scraper package, so the old import can probably be dropped once nothing else refers to it.

I map each call onto its jsoup counterpart. Jsoup.connect(url).get() replaces the fetch. getElementsByClass replaces q. getElementsByTag("a") replaces r, and attr("href") replaces c. getElementsByClass returns Elements, which is an ArrayList<Element>, so the local declaration still compiles. The null and size guards and the IOException handling stay as they are. The behaviour should be the same. Two things still need a look: get(1) will throw when an element has fewer than two anchors, and the href value is not kept. A test should run against a fixture page containing movie_version_link elements and check that the same second-anchor href is read.